The sign-flow screens, the file list and the member picker each pass view objects such as BinderObjectVO, BinderFileVO, UserBinderVO and lists of BinderSigneeVO through fragment argument bundles. They use differently named ParcelUtils helpers that live in different packages (parcel, hq, app.parcel) to do it. This scattering is confusing. It also risks a screen unwrapping with a different helper than the one that wrapped the object. We want every screen to wrap and unwrap these bundle arguments through one shared Parcelable wrapping library, so the sender and the receiver always agree on the format. The keys and the behavior seen by callers stay the same.

In SelectSignersFragment the intent builder wraps a BinderObjectVO under "BinderObjectVO". During argument setup it unwraps "workflow_esign_real_signees" into a List of BinderSigneeVO, and it unwraps "BinderFileVO" to build signatureFile. When it launches an edit it wraps a copied BinderFileVO under "BinderFileVO". All of this goes through parcel.ParcelUtils. The same keys are read in SignStatusFragment and MemberPickerFragment and written in FilesFragment; the first two import ParcelUtils from other packages. A Parcelable written by one wrapper has to be readable by the unwrapper on the other side. With several helper classes I can't be sure they agree, so I'm standardizing on Parceler's Parcels.wrap and Parcels.unwrap everywhere.

Parcels keeps the same call shape as the old helpers: wrap takes an object and returns a Parcelable, and unwrap takes a Parcelable and returns the typed value. So in this file the swap is mechanical. It means one import change plus the call sites, with the bundle keys left untouched. The alternative would be to keep one of the existing ParcelUtils and repoint every import at it. That still leaves a homegrown wrapper to maintain, while Parceler is a known library with generated adapters. The catch is that Parceler needs each wrapped type, such as BinderObjectVO, BinderFileVO, BinderSigneeVO, UserBinderVO and BinderFolderVO, to be annotated for it, with the annotation processor on the build. I still need to check those classes. Parceler should handle the wrapped lists too, such as "files" in FilesFragment and the signee lists, but I'll confirm it.

There are edge cases. The null checks after unwrap stay as they are (signees null or empty, vo null), so I need Parcels.unwrap to return null for a missing argument the way the old helper did, which I believe it does. Any screen still on an old ParcelUtils that exchanges a bundle with a migrated screen could fail to unwrap, so every sender and receiver of these keys has to move together. A test should round-trip each VO type and the signee list through a Bundle, and should check that an absent key yields null.